The personal-center tests pull the next started activity through a helper that lives only in their own test package. Other test areas, such as the games tests, need the same lookup. The result is duplicated or package-bound helpers. We want one shared way for any test to ask "what screen was started next", so that all these test suites behave the same.

Today `Personal.next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It is package-private, so only the personal tests can use it. `PersonalCenterTest` calls it directly to check that nothing was started after a login-gated tap, to read the QQ customer-service intent, and to confirm that taps on the disabled rows start nothing. `AboutUsTest` polls it for the install intent. I want the lookup to live once in the games test package as a public `Games.nextStarted()`, and to have every caller use that. `Personal.assertStarted` then delegates to it as well. Moving the helper is better than widening `Personal`, because the games tests are probably the main consumer and `Personal` stays focused on personal-screen text helpers.

In this file only the three call sites and one import change. The `assertNull` checks still depend on the queue being drained by earlier asserts, and that ordering stays as it is. Other changes come with this one. The footprint fixture data apparently changes, so `FootprintTest` expectations shift to a new order and different ids. Those need a check against the shared fixtures. The tests should still show that the QQ intent is an `ACTION_VIEW` with an `mqqwpa://` data string.